The tables screen has fallen out of step with the rest of the till. The config and till-id stores, the table repository's stored-sale result, the venue button styling and the table row binding have all been reshaped, so this screen no longer builds against them. Printing a table's bill from here also still has its own one-off flow and messages instead of going through the shared table bill handling. I want the screen working on the current APIs, with the same behaviour as before: loading, syncing, creating and merging tables, and bill printing consistent with the rest of the app.

Right now the activity reads the venue through tillConfigStore.getVenueId() in loadTables, runFullSync and the new-table dialog. It checks hardware with isEclineHardware() as a method, and reads result.items from tableRepo.listOpenStoredSales. It resets the Sync All button with VenueBranding.styleActionButton(..., filled = false), and binds rows with isSelected = and palette = arguments. Those stores and helpers now expose Kotlin properties and different names. The fix here is mostly mechanical: venueId and isEclineHardware become property reads, the stored-sale list comes from result.list, the button style uses primary = false, and the row binder takes selected = and p =. The empty-state check must follow the same list, so tablesEmpty is still driven by whether that list is empty.

The bigger decision is bill printing. Today printTableBill runs on IO through tableRepo, destructures a printed/message pair, and on the main thread it re-enables btnTablePrint and btnTableOpen, hides tablesLoadingOverlay and toasts either "Bill printed" or "Could not print bill". I would rather not keep a second copy of that logic here. The shared table bill code elsewhere should own fetching the bill result and presenting it, so this activity only fetches the result and hands it, with the ssuuid and table name, to the shared display step on Main. I could leave the repository call in place and just adapt to a new return type, but that keeps two diverging UIs for the same action.

Moving code out means those helpers need to reach into the activity. They need binding, tableRepo, tillConfigStore, tableAdapter, loadTables, updateTableActionButtons and setSyncAllButtonHighlight, and the TablesAdapter class itself. I'll widen these from private to internal rather than public. That keeps them visible within the module only, which is all the helpers need. The table lookup and header creation in the create/merge flow likewise stop calling tableRepo directly. They call module-level helpers instead, still wrapped in withContext(Dispatchers.IO), so the threading there is unchanged.

There are edge cases to watch. The bill fetch is no longer wrapped in an explicit IO context in the activity, so the shared fetch has to be a suspend function that moves its own work off the main thread. I still need to look at that before relying on it. The old success path re-enabled both buttons and hid the overlay. Whatever presents the result must still do that on both the printed and failed branches, or the screen stays locked after a print. The existing catch block in the activity still handles exceptions. onWindowFocusChanged still builds a fresh TillConfigStore rather than using the lazy one. I'll leave that as is and only switch it to the property read.

Beyond this file, the other callers of these stores and helpers need the same renames, probably across several activities and the view model. The TableServiceRepository result type has to expose list. The bill helpers must accept the activity, result, ssuuid and table name.

For tests, I'd pin down a few things. loadTables with a blank venue must not call the repository. A non-empty result must fill the adapter and hide tablesEmpty, and an empty result must show it. A print attempt must, on both success and failure, re-enable the print and open buttons, clear the overlay and show the right message. setSyncAllButtonHighlight(false) must restore the venue styling after a red highlight.